Opening a book from the home screen or from a chapter list does not reliably go through the storage permission check before a PDF is copied out and opened. The Events button, for example, should ask for storage first. When the user refuses storage in a chapter list, nothing should happen: no download prompt, no file written, and no viewer opened. Each button, including Misbah al-Zalam, should open its own PDF exactly once, with nothing else started afterwards. Tests should answer the permission prompt the way the system does, so the checks match real behaviour.

The book tests currently fake the permission answer themselves. They read the last request from `ShadowActivity.getLastRequestedPermission()`, drain the REQUEST_PERMISSIONS intent by hand, and call `onRequestPermissionsResult` directly with a fixed GRANTED array. In the home test, before the second book, they also grant WRITE_EXTERNAL_STORAGE on the shadow application. Because of this the tests skip the real result path. They also cannot tell whether the app asked at the right moment or only happens to work because the permission was already granted.

I want one way of answering a prompt that every test uses, and the tests should probably share it. It pops the next started activity, asserts that its action is the REQUEST_PERMISSIONS action, and reads the requested names from the intent extra. It grants those names on the shadow application only when the answer is a grant. Then it delivers the result through `receiveResult` with the names and result extras, so the activity gets the answer the way the framework would deliver it, and it returns the first permission name. That replaces the BooksTest constants and the hand-written steps in `tapAndGrant`. It also works for the other screens, so the pledges test can reuse it for location.

On the app side, HomeActivity keeps one request code per book, matched again in `onRequestPermissionsResult`. Adding another code and another branch for every new button would keep spreading the same copy-and-open logic. Instead, an `openBook` path will remember the file in `pendingBook` under a single new code, WRITE_EXST6, and open it once the grant arrives. The Events button and Misbah al-Zalam should go through that path. The Events button probably copies its asset today without asking. The older per-book codes stay as they are for now. I still need to check each remaining button to see which code it uses.

Several edge cases need covering. After the first grant, the later home buttons must open their books directly, since permission is already held and no prompt should appear. The home test must also rule out a duplicate open, because the copy can finish on a background task and a second start could arrive later. A helper that posts its own AsyncTask and runs the main looper until that task's `onPostExecute` has run lets me assert afterwards that no further activity was started. In the Dome chapter list, a denial must leave no alert dialog and start no activity. The same test then goes on to grant, tap the dialog and check the missing and outside-folder downloads, so the denied tap must not leave any state behind.

The chapter-list test that opens Chapter3.pdf now has to answer a prompt after the item click. That means the list should ask before copying rather than assume the permission. I still need to check that the list activity really requests storage on that tap, or the helper's action assertion will fail.

The tests should pin down several things. The home book and the Events button both request WRITE_EXTERNAL_STORAGE, and after a grant the expected file under /my_PDF_download has the same bytes as its asset. Hadya-e-Haramain and Misbah al-Zalam open without a new prompt. Nothing else starts once background work is done. A refused request in the Dome list produces neither a dialog nor a started activity.